Several Robolectric tests for the radio modules (TetraCallsTest, DirectoryTest and the Kap4 tests) each repeat the same boilerplate. It loads a settings map into the app configuration backed by appli.xml and p.xml in a temporary folder. The TETRA tests also install a parameter resolver that answers from that same map, the way MainService does for the modules. The copies already match line for line, and any change to how settings are loaded must be made in every test. Tests should set up their settings in one shared place instead.

In TetraCallsTest's setup, the settings map goes through Config.setSource with a Ui built on appli.xml in the temporary folder and RadioKeyMapper. Next come ConfigStore.initialize on p.xml and Config.loadValues. Then an anonymous ParamResolver is handed to ConfigAccessor.setProvider. It answers resolveString and resolveValue with getOrDefault on the map, and resolveInteger with Integer.valueOf when the key is present. DirectoryTest does exactly the same. The Kap4 tests do only the first three steps. Every test needs the imports that go with this, including File and RuntimeEnvironment.

AppModules in app.factory is already the shared test helper that installs modules against RuntimeEnvironment, so I'm moving the code there as two static methods. The first, settings, takes the folder and the map and loads the configuration. The second, resolveFrom, takes the map and installs the resolver. I keep them separate because the Kap4 tests never install a resolver. A single combined method would force a resolver on them, or need a flag. Kap4QueueTest goes on to call ConfigStore.setValue and Config.setRawValue after loading, so it keeps its own imports for those two.

The bodies move over unchanged and run in the same order: setSource, then initialize, then loadValues, and the provider after that. The tests should behave exactly as before. In TetraCallsTest I drop the imports for Config, ConfigAccessor, Keyed, ParamResolver, ConfigStore, RadioKeyMapper, Ui and File. The existing tests serve as the check, and they should pass as they do now.